The group chat screen's helper classes for listeners, observers and actions carry positional names such as GroupChatActivityInitBarOnClick1, GroupChatActivityInitRecyclerView2 and GroupChatActivityInitGift6. These names only say which init method and which slot they came from, not what they do. Readers have to open each one to learn its purpose. Please give each a name that describes its behaviour, with no change to how the screen behaves.

Today GroupChatActivity wires its UI to several internal classes, each taking the activity in its constructor. In initBar, the back button and the member button get View.OnClickListener implementations named GroupChatActivityInitBarOnClick1 and 2. In the recycler view setup, key 1 maps to a (GroupChatBean) -> Unit named GroupChatActivityInitRecyclerViewLambda, and viewModel.messages is observed by GroupChatActivityInitRecyclerView2. The gift wall top view's clickAction is GroupChatActivityInitGift6. None of these names says what the class handles, and the numeric suffixes mean nothing outside the init method.

I'll rename each to match its role. GroupChatBackClickListener and GroupChatMemberClickListener go to the two bar buttons. GroupChatAvatarClickAction takes key 1, which probably handles an avatar tap, but I still need to check that against its body. GroupChatMessagesObserver is the Observer<List<GroupChatBean>>. SelectGiftReceiverAction fits because that class works with SelectGiftReceiverDialog. Each class keeps its signature and supertype, so only the class declarations and the construction sites in the activity change.

I considered folding these back into inline lambdas in the activity. That would change much more code than a rename, so I'm keeping them as separate classes. I'll search the project for any other references to the old names. No behaviour changes, so compiling plus a quick check that back, member, avatar tap, message updates and the gift wall click still work is enough.